A failed connect does not fully clean up. When boot fails partway, for example because the realm URL is wrong, the steps already taken stay in place. The test sees this as logger notifiers left registered. A later connect or disconnect then runs against leftover state. The error log also reports the wrong failure when the cleanup itself fails.

A failed connect should leave the API as cleanly disconnected as a successful connect followed by disconnect. The log should show the real cleanup error.

In startBoot, the catch block calls stopBoot to roll back. The comment I am adding there records that stopBoot undoes only a started API. On failure, bootStarted has not been set yet, so the rollback most likely does nothing and the partial setup stays. The inner catch also logs e instead of e1, which hides the real stopBoot error. I can set bootStarted to true just before calling stopBoot, so the steps already done count as started and get torn down. That reuses one teardown path rather than adding a second, partial one. stopBoot then probably clears the flag as it does on a normal disconnect; I should confirm that.

The edge case is a failure before the connection listener was registered. In that case connectionListener is null, so stopBoot must skip removeConnectionListener. The test should connect with a bad realm URL and check that no logger notifiers remain. It should then connect and disconnect successfully, and check again that none remain.